The download notification receiver still points at several helper classes that other code in the project has been moving away from. Its MIME/media-type helper, its toast helper, the device-info holder it checks for whether the main theme activity alias is enabled, and the package holding the disconnect notification helper all need to match where those pieces live now. Otherwise the receiver falls out of step with the rest of the codebase and may stop compiling. Opening files, the error toasts and launching the theme screen should keep working exactly as they do today.

Right now the receiver's open-file path checks whether external storage is reported as "shared" and shows a toast through ToastHelper. If the file exists it may uncompress or launch it, and a failed launch falls back to the errorAppNotAvailable toast. A missing file gets the errorFileNotExist toast. On overseas builds the theme launch picks "com.evmerel.theme.Theme" or "com.evmerel.theme.ThemeAlias" by reading DeviceInfo.themeActivityEnabled. The file also imports a project-local MediaFile, a toast.ToastHelper, and network.DisconnectNotificationHelper.

The need is consistency with the surrounding refactor. Related files are switching from project wrappers to the canonical utilities: AndroidSchedulers.mainThread() instead of a scheduler provider, OsVersionUtils for the ROM version check, VivoAccountManager for account routing, and WallpaperUtils for name generation. For this receiver that means several moves. Toasts go through com.evmerel.theme.utils.ToastUtils with the same showToast(context, resId) signature. The activity-enabled flag is read from CommonUtils2.themeActivityEnabled. MediaFile comes from android.media. DisconnectNotificationHelper is imported from the notice package. I keep the call shapes identical so nothing about control flow changes. I'm not adding new adapters, because the other files show the direction is to call the target utilities directly.

The main risk is semantic drift. CommonUtils2.themeActivityEnabled has to carry the same meaning and be updated at the same moments as the DeviceInfo field, or overseas users could be sent to a disabled alias. That still needs a look where the flag is written. ToastUtils.showToast must accept a string resource and be safe to call from a receiver context. android.media.MediaFile must expose whatever methods this file uses on the old class. The disconnect helper must keep its API after the package move. Other callers of the old classes probably change alongside this.

A test should cover four things. The "shared" storage state shows sdcard_absent and opens nothing. A missing file shows errorFileNotExist. A launch exception is swallowed and shows errorAppNotAvailable. On overseas, the class name chosen should follow themeActivityEnabled in both states.